The codebase routes simple string building and animator setup through a `util.StringBuilderFactory` helper. It adds an extra dependency and hides what is going on. Log messages and paths read more clearly as plain string concatenation. The indicator animators should not need an extra preparation call before listeners are attached. Remove this reliance everywhere, and keep the log output, paths and animation behaviour as they are.

In this indicator, each of the three `ValueAnimator`s (first, second, third) is configured with a duration, start delay, infinite repeat count (-1) and repeat mode 2. Then `StringBuilderFactory.prepare(...)` is called on it before its update listener is attached. The same pattern appears in `BallPulseIndicator`. Elsewhere the helper's `create(...)` is chained with `append` calls to build log messages and the recordings path in `MainActivity`. The `prepare` call contributes nothing visible to the animation. The timings, repeat settings and listeners are set directly on the animator. So I'm dropping the call and the import here rather than replacing it with some other setup step.

I handle every call site in the same pass, because the import goes away in each file and the helper itself probably goes too. The `create` chains become ordinary `+` concatenation with the same literals and the same order of parts. Each log line and the `/<dir>/.Recordings` path stays byte-for-byte the same. I still need to search the rest of the project for remaining references before deleting the helper. A test should check that each animator keeps its duration, delay and repeat settings and that all three still reach the animator list. It should also check that the recordings path string is unchanged.